Scanning for rings is unreliable in several ways. When Bluetooth connect permission is granted, the already-bonded ring is skipped. When permission is denied, the code tries to read the bonded devices anyway. A bonded ring that is already connected is found but never reported to listeners. Advertisement data of an awkward length can crash the parse. A listener that unregisters while being notified can break notification. Two threads can each end up with their own service instance. Scanning should report every ring it finds without crashing, and all callers should share one service.

The bonded-device branch checks BLUETOOTH_CONNECT the wrong way round. It computes permissionDeny and only walks the bonds when that is true. So with permission it ignores the bonds, and without permission it calls getName and getType on them, which is exactly when those calls are not allowed. I'll flip the flag to permissionGranted and keep the rest of the condition as it is. Inside that loop, when a legal LE ring is found to be connected, the code builds a BleDevice with its address and name and then just returns. Nothing ever sees that device. The intent is plainly that a connected ring counts as found without scanning, so I'll pass it to onScanDevice before returning. Whether the scan-finish path should also fire in that case still needs a look at how callers wait.

The raw-data parse guards with mStr.length() > 20 but then takes substring(6, 22). That needs at least 22 characters, so a 21-character tail throws. Changing the guard to >= 22 makes it match the substring bound exactly. Shorter data then simply leaves deviceId empty, as the existing comment about empty ids describes.

onScanDevice and onScanFinish loop directly over callbacks. If a listener unregisters from inside its callback, the list changes during the loop, which probably throws ConcurrentModificationException. I'll loop over a fresh LinkedList copy instead. A listener removed mid-loop can still get the current event, which is acceptable. The item.get() null check stays as it is. I prefer a copy per notification over switching the field to a concurrent collection, because the register and unregister code would need checking too. getService checks service for null outside the lock but never again inside it. Two threads that both pass the outer check each create an instance. Adding the inner check closes that. Whether service is declared volatile still needs a look, since the double-checked form relies on it.

Tests should pin down several cases. A 21-character tail parses without throwing and gives no id. A 22-character tail yields the substring from 6 to 22. A callback that unregisters itself in onScanDevice or onScanFinish does not break the loop for the others. With permission granted and a connected bonded ring, onScanDevice is called once with that ring's MAC and name. With permission denied, the bonds are not touched. Concurrent calls to getService return the same instance.